Every call to ErrorHelper.throwIf that builds its error message lazily has to wrap the lambda in a (Callable<CharSequence>) cast and import Callable. This noise clutters validation code across the project. Callers should be able to pass a plain lambda for the message, the same way throwBlank already accepts one, with the same lazily built messages as today.

Right now each throwIf call site, such as the filter-child and filter-values checks in CrudHelperNode, casts its message lambda to Callable<CharSequence>. The cast probably exists because throwIf has more than one functional-interface overload, so a bare lambda is ambiguous. Other code probably has to make the message-supplier overload unambiguous first, and that still needs a look in ErrorHelper. Once it resolves cleanly, I drop the casts rather than keep them as documentation, because the cast hides the intent and throwBlank already takes a bare lambda.

The same edit goes into AssertHelper, RedisHelper, CrudRest, CrudBuilder, EntityIntegrator, CrudSelect0, HelperProducer, BeanConfigure, MemoryCacheHandler and RedisCacheGroupHandler. Where Callable is no longer used, I delete its import. In MemoryCacheHandler and RedisCacheGroupHandler I still need to check whether Callable is used elsewhere. The message text and the conditions stay the same. A test should pin down that each check still throws with the same formatted text, for example "Invalid filter values, item: …". It should also confirm the message supplier is not called when the condition is false.